The home page's view model, CmsPageViewModel, can't be built and used today. Several of its block mappers and its new-in launcher refer to types that are declared nowhere or that read a different version of their block model. The view model also doesn't expose what HomePageLoader and CmsPageFragment read from it. As a result, the home page can't be created from the app's Koin and can't load its content. I want the view model to build from Koin, load the home page, and publish the page's Text block as its title row, so the home screen shows real content.

CmsPageViewModel takes a CombinedFlowUseCase2 in its constructor and builds a NewInViewModel launcher from it in init. launchComponent uses that launcher to call loadAlertCoroutine on the pending trigger's type. The block map has eight entries that can't compile as things stand. BannerComponentFactory, ContainerViewMapper, CmsBlockComponentFactory, CmsProductBlockBuilder and SaleBlockMapper each read another version of their block model. CampaignV2ComponentMapper, FeedComponentFactory and MerchandisingComponentFactory are declared nowhere. The launcher has the same problem: its use case depends on undeclared types, and NewInViewModel has no loadAlertCoroutine. The injected homePageProvider is typed HomePageProvider, but the project's home page request metadata comes from GetHomeHeaderMetadataUseCase. experimentProvider probably isn't needed for a page of Text blocks, so it can go.

The home page only needs Text blocks, and it serves no new-in block. So I'd rather set these parts aside than rewrite them against guessed models. I'll move the eight mappers, unchanged and in their current order, into a separate extension function. I'll move the launcher and its launch call into a small class next to it. That way they can be restored once their dependencies exist. I'm not deleting them outright, because the block map's comment says entry order decides the on-screen order of equal-version components. The remaining entries keep their relative order in the map, and the set-aside ones keep theirs. The constructor parameter for the alert use case goes away, and launchComponent still finds the pending trigger but no longer loads anything. That is a known gap for new-in blocks, and it needs reconnecting when the launcher compiles.

HomePageLoader and CmsPageFragment use different names from the view model's internals. I'll add thin accessors instead of renaming the backing fields, which other code in the view model already uses:
- isLoading and homePage over the loading and page LiveData
- componentLists and listLiveData over the loading-state pair
- mainComponents and extraComponents over displayedComponents and pendingComponents
- performanceMonitor as a lazyOf over performanceTracker
- loadPage delegating to fetchPageContentAsynchronously

performanceTracker becomes public so it can be reached from outside.

HomePageLoader also needs changes. It sets LiveData with value, but the fetch is asynchronous, so publishing probably happens off the main thread. I'll switch to postValue. The three posts target separate LiveData in a fixed order, and componentLists is still set after both collectComponents calls. The page-load tracking call and onPageLoaded refer to PageTracker and a callback that are declared nowhere, so they move out with the other set-aside code. That drops the empty-string tracking behaviour for now.

Koin has to be able to make the view model. In the home module I'll add ContentTypeProvider, GetHomeHeaderMetadataUseCase, and PerformanceTracker over a TraceManager. The TraceManager will be a local implementation, because Firebase Performance isn't served here. Other collaborators the view model never reads for Text blocks can be supplied by a test.

The test should construct CmsPageViewModel from the global Koin with its twelve arguments, then call loadPage(-1, null) while observing listLiveData. It should idle the main looper until a value arrives or ten seconds pass. The check is that the first list's TitledState titles are exactly "New arrivals every day". That pins down three things: the Text mapper still runs, publishing reaches the main thread through postValue, and no set-aside mapper is needed for this page.